The per-customer Play install retry runs on schedule, and its request reaches the Play EMM queue processor. There the processor logs the item as unsupported and drops it. So a Play-approved app that never got installed on a customer's managed Android devices stays pending forever, and the retry does nothing. The processor should act on the retry request: for each such app still not installed, it should queue the install command again on the affected devices and wake them, so the install actually gets retried. Unrelated request types can still be logged and dropped.

Right now processQueueData parses the queue item into a JSONObject and logs a warning with the file name and the "commandName" field. That is all it does, for every item. The class comment says Play EMM requests are not served here. The retry task's schedule fires and the request lands in this queue, but nothing happens after that. The test for the retry task wants the flow to end with the install command queued again for the device where the Play app is still pending, and today that cannot happen.

The queue data comes from PlayEMMQueueHandler as customerId, requestType and data. So the field to branch on is "requestType", not "commandName", which the current log line reads and which probably is never set. I compare it against the REDISTRIBUTE_PENDING_APP_INSTALL constant already on AFWAppDistributionRetryTask, so the producer and consumer share one name. Any other type keeps the current log-and-drop behaviour, with the log now showing the real request type.

To find the work, I start from MdAppCatalogToResource and join MdAppGroupDetails and MdPackageToAppGroup on APP_GROUP_ID, and ManagedDevice on RESOURCE_ID. I also join MdAppToCollection from PUBLISHED_APP_ID to APP_ID, because the install command is keyed by collection and the catalog row tells me which published app version the device should get. The filters are: CUSTOMER_ID equals the queued customer, PLATFORM_TYPE 2 for Android, IS_PURCHASED_FROM_PORTAL true so only Play-approved apps count, MANAGED_STATUS 2 so only managed devices count, and catalog STATUS 0 for not installed. I could instead fetch app groups and then resolve devices one by one, but a single join query keeps it to one round trip and expresses the same rule.

For each row, I assign "InstallApplication;Collection=<id>" to the resource through DeviceCommandRepository. I also collect the distinct resource ids, because one device can have several pending apps and should get only one wake-up. If the list is not empty, I send an Android notification through NotificationHandler for all of them at once. Both values come back as Number, so I convert them with longValue to cope with whatever numeric type the driver returns. With no pending rows, nothing is queued and no notification goes out, and I still log the empty list at INFO. I wrap the whole thing in a try/catch that logs SEVERE with the customer id. A failure for one customer's queue item should not break the queue thread. Whether assignCommandToDevice de-duplicates a command that is already pending still needs a look. If it doesn't, repeated retries could stack up duplicate commands.

I also move the logger to "MDMBStoreLogger", where the other Play store distribution logging probably goes, so the retry trail stays in one log. The class javadoc needs rewriting to describe the new behaviour.

The test has to cover the whole path. It should insert a customer with managed Android devices and one Play-approved app group. One device gets a catalog row with STATUS 0 pointing at a published app that maps to a collection in MdAppToCollection. After the scheduler runs the retry and the queue is processed, MdCommandsToDevice should hold the install command for that device only, and a notification status row should exist for it. Devices with no pending row must get nothing. Cleanup has to remove the command, notification and collection rows as well, and the resource ids move to a range of their own so they do not clash with other fixtures.